The package pin adapter keeps its list of items in a field named with a capital letter, PackagePinItems, which breaks Java naming conventions and reads like a type name. Rename it to normal lower camel case so the code is easier to read and matches the rest of the cleanup.

PackagePinAdapter stores an ArrayList of PackageDB in a field called PackagePinItems. Its constructor parameter has the same capitalised name and is copied in with this.PackagePinItems = PackagePinItems. The field is then read in getCount, getItem and getItemId. A leading capital on a field or parameter makes it look like a class, which misleads anyone reading it. Nearby code is getting the same cleanup, for example the misspelled curblResponse parameter and the capitalised local LoadingMore.

The fix is a pure rename to packagePinItems for both the field and the constructor parameter. The constructor keeps its this-qualified assignment, so the field is still assigned even though the parameter shadows it. Behaviour does not change: the list, its size, and the indexOf lookup in getItemId all stay as they are. The field is private, so nothing outside the class can refer to it. I will still check getView and the rest of the class for any other reads of the old name. The compiler is the real test here; existing adapter behaviour only needs to stay the same.